The user task log screen hardcodes its page size as 20 when loading the log list. This page size should come from the app's shared paging setting, so every paginated screen stays consistent and changing the page size needs only one edit.

Right now `initData` in `UserTaskLogActivity` clears `taskLogVos` and calls `setLimit(20)` on the `taskLogDto` query. It then triggers `smartRefreshLayout.autoRefresh()` so that `onRefresh` loads the first page. The literal 20 is a magic number. If the app-wide page size changes, this screen would quietly fall out of step with the others.

I'll replace the literal with `SysConstant.PAGE_LIMIT` and import `SysConstant` from the commons constants package. I assume that constant already exists and is used by other list screens, but I still need to check that it does and what value it holds. If it isn't 20, this screen's page size changes too. The nearby comment still says the page size is 20, so it should be reworded to point at the shared constant.

The load-more handling probably checks whether a page came back full, by comparing the result count with the limit. I need to look at how it works out that more data remains. If it compares against a hardcoded 20, it has to use the same constant. A test should pin down that the query's limit equals `PAGE_LIMIT` on the first refresh and stays that value when more pages load.